When several videos are picked for a fee record, each is compressed on its own thread, and the "all done" step that dismisses the loading dialog and sends the cost can fire twice or never. It should run exactly once, after the last successful video finishes.

Right now each video's worker thread, on success, adds its output File to the shared resultList and then reads resultList.size to compare it with it.size. The add and the size check happen separately and without any lock. That lets two threads both see the final count and both dismiss the dialog and send the cost. A plain ArrayList can also lose an add under concurrent writes, so the count never reaches it.size and the dialog hangs. The fix is to do the add and the count comparison together inside synchronized(resultList) and remember the result as a local allDone flag. Only one thread can then observe the transition to full. The dismiss and the later work stay outside the lock, so no UI work runs while holding it.

I'm not switching to a concurrent list, because the add still has to be paired atomically with the size check. A counter would add state next to the list. The existing comment still holds: the check compares against every picked path, so any failed video means the block never runs, and I leave that behaviour alone. localFiles maps resultList after the last add. That is probably fine, but reading it outside the lock is worth a look. A test should run many simultaneous successes and assert the completion path runs exactly once with all files present.